The office-app tests check the main values on generated detail pages, but they don't check what a user actually reads there. Nothing confirms that the "Details" section label appears on the standup booking and check-in views. Nothing confirms that the standup date shows. The password prompt's hint is only compared with the app's own string resource, so wrong or missing wording would still pass. The check-in view's time could also be formatted differently from the page's own check-in time. These tests should pin down the visible English wording and a consistent time display.

Right now the standup booking view test checks "Standup", "10:00" and Ann as host, then closes the view. The check-in detail test checks only the "52.52,13.405" coordinates. The password step waits for AppDriver.tells with view.getString(R.string.pal_system_hint_password). That compares the resource against itself, so any text stored in that resource would pass, even a key-like or untranslated value. I'm replacing it with the literal "Enter your password." so the test fails if the user-facing sentence changes. This is a deliberate trade: the test now breaks when the copy is edited. I think that's acceptable, because the wording is exactly what I want to lock down. The sibling tests probably follow the same style with literal warnings such as "The end cannot be before the start."

For the detail pages, I'll add CgFixture.shows checks for the "Details" label on both views, and for "2027-01-20" on the standup booking, so the section header and date are proven visible. For the time, I won't hardcode a string. The display format likely depends on locale or zone, so instead I'll read the text of check_in_out_time inside check_in_view. Then I'll assert that CgTextView ckn_view103m3_field_intime's getValueDisplayText equals it. That pins consistency without assuming a format. It does assume both views are bound by the time the page is returned, which may need a waitUntil if it turns out flaky.